A response that holds the user's regions loses them when it is turned into JSON. When both plants and search results are present, one set replaces the other in the shared items array. A serialization failure also comes back from toJSON() as a silent null. Regions and search results should survive a serialize/parse round trip alongside plants, and failures should reach the caller.

Today the serializer writes plants and search results toward one JSON key, `_jsonPItems`, and relies on parse() to sort the entries back out by class. The `_SResults` block always builds a fresh JSONArray and puts it under that key. If plants were written there earlier, it overwrites them. `_myRegions` is never written at all, so regions never survive serialization. The fix is to reuse the existing array whenever `obj.has(_jsonPItems)`, and to add a matching block that calls `serialize` on each Region and appends it to the same array. I keep one shared array rather than giving regions a key of their own, because parse() already reads them from that array. I still need to confirm that parse() tells the classes apart reliably. On the parse side, virtual items go straight into `_VItems.add`. I'll route them through `addVItem` so that whatever bookkeeping that method probably does also applies to parsed items.

toJSON() already declares `throws Exception`, yet it catches JSONException, prints it and returns null. Callers probably don't check for null, so I'll rethrow after printing. I still need to look at the callers. A test should serialize a response holding plants, search results and regions together, parse it back, and check that each collection keeps its count. It should also check that an error from serialize() now propagates out of toJSON() instead of yielding null.